The shared HTTP logging interceptor on AppContext is exposed under the name httpSettings. That name suggests a settings object rather than an interceptor, so readers setting up the client are misled. The field should have a name that says what it is.

AppContext holds a public HttpLoggingInterceptor field called httpSettings. MyApplication reads it twice while building the OkHttpClient. It reads it first to set the level to BODY, and then passes it to addInterceptor ahead of the RequestInterceptor and ResponseInterceptor inner classes. The behavior is fine, but the name is not. Anyone reading clientBuilder.addInterceptor(appContext.httpSettings) would expect configuration there, not an interceptor. I am renaming the field to loggingInterceptor in AppContext and updating both uses in MyApplication.

I am not changing the type, the initializer, the interceptor order, the timeouts or the BODY level. Keeping the field public and mutable keeps the rename small. Since it is public, other code may probably still reference httpSettings, and that needs a search across the project before the field goes. A compile of the whole project is the main check. A test could also confirm that the built client's interceptors start with the same logging instance at BODY level.